Sending a group chat message, attachments included, still needs to reach the "sent" state reliably once sends finish in the background instead of inline. The group attachment tests (camera photo, contact card, location, recorded audio) only flush the main looper before checking that a message is "sent" and uploaded. That will not be enough once sends are asynchronous. These tests should wait for pending sends to settle. The location test should also check that the group chat row shows the place's address as its text, since today nothing covers what the user actually sees there.

Each test in GroupChatAttachmentTest drives the attachment sheet through openSheet, pick or tap, calls TestSupport.idle(), and then reads stored() to assert on sendStatus "sent", the uploaded storage file, or the view state. That only works while the whole send finishes during a looper flush. The surrounding work moves sends off that path. GroupChatFragmentTest now expects a freshly sent text to be "not sent" right after the click and "sent" only later. It also expects a refused send to end with the "Message not sent" toast and the row still "not sent". With that behaviour, idle() can return before the send completes, so these tests would race.

The fix in this file is to call TestSupport.awaitSends() wherever idle() was used to wait for a send to land: after the photo capture, the contact pick, the location pick, and the second record tap. I don't want to sprinkle longer idles or sleeps. Those hide the timing and stay flaky. A single helper that waits for outstanding sends states the intent and stays consistent with the other chat tests using it. I keep the later assertions unchanged, such as the "sent" status, the storage path under MY_UID and the recordingLayout being GONE, because they are exactly what should hold once sends settle.

While in the location test, I add a check on the rendered row. After the send, message row 0 should show "2 Lake Rd", read through the shownMessage helper from ChatTestSupport, which ChatAttachmentTest also uses for its contact and location rows. That pins the visible text to the address rather than the place name or the static map URL stored in filepath. I place it before the media_imageview click so the row is checked as first rendered.

Edge cases worth keeping in mind: awaitSends must also cover the upload step for photo and audio, not just the database write. Otherwise uploaded-file assertions could still race. I need to confirm that in TestSupport. The audio test checks the stored list after two record clicks. Waiting for sends there should not change how many messages are stored, only when they turn "sent".